The AddFocusActivity icon handlers, and similar callbacks elsewhere in the app, are written against unclear types: ce.l_2, be.a_2, a method b(), and a return of qd.k_2.a. Because of this they are hard to read and do not work as ordinary Kotlin no-argument callbacks. They should work as those standard callbacks and behave exactly as they do now.

AddFocusFirstModeLambda keeps the AddFocusActivity it was built with. Its b() calls selectIcon(0) and returns qd.k_2.a. It extends ce.l_2 and implements be.a_2, and it is unclear what those types are. The sibling handlers use the same shape: the second-mode handler selecting index 1, the finish, dismiss and toggle actions, and the continue action in the onboarding fragment. I want all of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That makes them real Kotlin zero-arity functions. Keeping the unclear names, or wrapping them in adapters, would leave the confusion in place.

Function0 requires invoke(), so b() becomes invoke(), and the return value becomes kotlin.Unit.INSTANCE. The body stays the same: it still selects index 0. The constructor probably still needs to pass arity 0 to the Lambda superclass, as ContinueAction does, and I need to check that here. Any caller that currently calls b() on these handlers, or that types them as be.a_2, also needs updating. A test should pin down that invoke() selects icon 0 on the activity and returns Unit.